Saving a whole view to a file fails with a NullPointerException when the server returns no data for a chunk, or when fetching it throws. The save should instead stop quietly and report failure, so the save routine does not crash and a chunk from an earlier round is never written again as if it were new.

In the save-whole-view loop, each chunk is fetched with serverUVApi.getData inside a try block. If the fetch returns null, the code prints "View Data is null !!!". If it throws, the catch block only prints the exception. Either way, execution falls through to viewdata.getData() with no null check, so a null result throws an NPE. There is a quieter case too. If an exception is thrown on a later iteration, viewdata still holds the previous chunk's object, and that stale data would be written again.

My fix has three parts. I reset viewdata to null just before each fetch, so a failed call never leaves an old chunk behind. I derive dataVect only when viewdata is non-null. Then, ahead of the existing xml branch, I check for a null dataVect and set successfulSaving to false. I'm choosing this over moving the write into the try block because it keeps the existing output logic as it is. Tests should cover getData returning null, getData throwing, and a later chunk failing after an earlier one succeeded. In each case the method should report failure with no NPE and should not write a duplicate chunk.